The deals screen code is hard to read because several local names are generic or misleading. In the child-click handler, the group and child positions arrive as `i` and `i1`, and the offer ID is held in a variable called `linkUrl`. The JSON parsing loops call their array `object1`. The SOAP request builds a `categoryId` property but keeps it in a variable called `companyIdInfo`. I want these names to say what they hold, so the next person reading or changing this class can follow it quickly. Behaviour must not change at all.

The click listener on `simpleExpandableListView` takes the tapped group and child positions as `i` and `i1`. It looks up the category's offer list with `categoryArrayList.get(i).getOfferInfosList()`, then reads the offer ID into a variable named `linkUrl`. That value goes into the intent as the "offerID" extra, and the offer title goes in as "offerName" before `OfferDetails` is started. Nothing here is a URL, so `linkUrl` misleads. The `i`/`i1` pair hides which index belongs to the group and which to the child, and that is the easiest mix-up to make in this handler.

There are two JSON parsing blocks, one for categories and one for a category's offers. Both name the parsed array `object1`, which suggests an object rather than an array. In the SOAP task, the `PropertyInfo` is set up with the name "categoryId" and the value `categoryId`, yet it is stored in `companyIdInfo`. That name was probably carried over from similar code that sent a company ID.

My plan is to rename only the local variables and parameters. The positions become `groupPosition` and `childPosition`, and the long becomes `id`, matching the documented parameter names of `OnChildClickListener`. `linkUrl` becomes `offerId`, `object1` becomes `jsonArray` in both parsing blocks, and `companyIdInfo` becomes `categoryIdInfo`. I am deliberately leaving several things alone because they cross a boundary or change behaviour. The intent extra keys "offerID" and "offerName" are read by `OfferDetails`. The SOAP property name "categoryId" is what the service expects. The JSON keys are part of the response format. I am also not fixing the odd indentation or the `jobj` name, and I am not changing the round trip that rebuilds each element with `new JSONObject(...get(i).toString())`.

One point needs care. The AsyncTask also uses the name `groupPosition`, for a value parsed from `params[1]`. My new parameter named `groupPosition` sits inside the anonymous listener in a different method, so it does not shadow that field. I will still check that the listener doesn't refer to any outer `groupPosition`, because the rename would silently redirect such a reference. Each loop index `i` stays as it is, since it only counts over the array. Every use of a renamed variable inside its own block has to follow the new name. These are all locals, so no other file should need to change.

This is a pure rename, so there is no new behaviour to test. A useful check still applies. Tapping a child in any group should open `OfferDetails` with the ID and title of that category's offer at the tapped position. Loading categories and expanding a group should fill the same offers as before. A malformed response or a missing key should still throw inside the try blocks exactly as it does now.